The address detail DTO for the delivery service still maps its JSON keys through a `JsonFieldName` annotation from a `cs` package. Other response DTOs in the data layer are being moved onto Moshi's `@Json`, and this one should follow so that all response models rely on the same JSON library for field naming. The goal is that the address detail response, including its nested location, keeps deserializing from the same keys as before.

Today `GetDeliveryServiceAddressDetailDto` imports `cs.JsonFieldName` and annotates each property with a positional key such as `"district"` or `"coordinates"`. This covers the top-level `data`, the fields of `Data`, and `Location`'s `coordinates` and `type`. Every property is nullable and defaults to null. The sibling DTOs, such as the saved address, vehicle and point responses, are switching to Moshi's `com.squareup.moshi.Json`. So this file should use the same annotation, or it ends up on a different mechanism from its neighbours. I'll import it under the alias `JsonFieldName`. That keeps every annotation site recognisable and matches how the other files do it, rather than renaming every site to `@Json`. Moshi's `Json` takes its key through the `name` parameter, so I'll write each use as `name = "..."` explicitly, the same way the converted files do.

The key strings and the `@field:` use-site target stay exactly as they are, so the wire format should not change. Nullability and defaults also stay untouched. A missing key should still come out as null. It still needs a look whether the Moshi instance in use honours field-targeted `@Json` on these Kotlin data classes, through reflection or codegen. A test should parse a sample address detail payload with a nested `location` and check each field, and also check that absent keys, or an absent `data`, give null.